Light-app and plugin statistics are being stored and read back wrong. Subscribe-action timestamps lose their millisecond values when read back. Slave-app events come back with duration and timestamp swapped. Plugin success records put the user id, request, response, action name, extend field and plugin id into the wrong columns, and the inserts use one placeholder fewer than the plugin table has columns. Every stored field should read back exactly as it was recorded, with full millisecond timestamps, so that the statistics sent upstream are correct.

Several paths in DBManager disagree with the column layout. In the subscribe-action reader, the timestamp column is read with getInt even though setTimestamp takes a millisecond value, so anything past the int range is truncated. Reading it with getLong fixes that. In insertSlaveAction, the positional insert into SLAVE_APP_ACTION passes appduration before timestamp, but the column order puts timestamp first, so the two values trade places on read. I only need to reorder the bound values there.

The plugin-action inserts are the larger problem. Both overloads of insertPluginActionInSuccess bind thirteen placeholders, but the table probably has fourteen columns, so the insert is wrong even before the ordering is checked. Both overloads also put values in different orders from each other and from the columns. The column order I am working to is host app id, timestamp, action type, plugin name, plugin version, plugin user id, network, request param, response param, action name, extend1, extend2, and two trailing spare columns. The first overload gets empty strings for the extend and spare slots. The second has no response, so that slot is empty; extend1 goes in extend1, and pluginid goes in extend2. I am keeping the positional "insert ... values(...)" style rather than switching to named columns. That keeps the edit small and consistent with the rest of the file, but it means the placeholder count must match the schema exactly. The schema definition in the helper needs a look to confirm fourteen columns.

A Robolectric test should pin this down. It inserts a slave action and a subscribe action with a timestamp beyond int range, plus a non-zero duration, and checks both through toJSON. It also calls both plugin overloads and asserts plugin_userid, actionname, request_param, response_param, extend1 and extend2 (the plugin id), along with the full timestamp.